The search screen's features adapter and the fragment that listens to it carry confusing names. The listener callback for weight field focus is misspelled as onWeighFocusChange. The callback parameters are called groupId and childId, but they carry list positions, not identifiers. Locals in getRealChildView use an "m" member prefix even though they are not fields. The fragment has similar problems, such as a misspelled template id field and a boolean whose name says the opposite of what it means. I want these names cleaned up so the code reads truthfully. Behaviour should stay exactly as it is.

In getRealChildView the adapter loads the group and child into locals named mFeature and mFeatureValue. It branches on isWeight, fills the weight holder's from/to fields from the first entry of featureValueList, and otherwise sets the checkbox row's title and checked state. The "m" prefix suggests these are fields, which they are not. I'll rename them to feature and featureValue. Nothing else in the method depends on those names, so the rendering logic is unchanged.

The SearchFeaturesAdapterListener interface is where callers are affected. onWeighFocusChange drops a "t", so I'll rename it to onWeightFocusChange. SearchFragment implements it with @Override, so the implementation has to be renamed in the same step or it won't compile. Anything else that implements the interface, or that calls it from the holders' focus listeners, probably needs the same rename, and I still need to check for those call sites. The groupId/childId parameters on onCheckboxClick and the two weight text callbacks become groupPosition/childPosition. The holders store groupposition and position and the fragment indexes mVisibleFeatureList with them, so "position" is accurate. Parameter names in a Java interface don't bind implementers, so this part is documentation only. I'm choosing to rename rather than add a deprecated alias, because the interface is internal to the app.

In SearchFragment I'll fix mTempalteId to mTemplateId, and I need to check every read of it. In the checkbox handler, the line that assigned featureValue.isChecked back to itself is a no-op, because featureValue is the same object just toggled, so I'll drop it. The loop over relationships sets a flag to false when another checked value still points at the dependent feature, and it clears and hides only when the flag stays true. The flag is called isVisible, which reads backwards, so I'll rename it shouldHide, keeping its initial value and condition identical.

No behaviour should shift, so a successful compile is the main check. A quick manual or UI test should still confirm a few things: toggling a checkbox still refreshes the count, a dependent feature hides only when no other checked value references it, weight focus still shows and hides the keyboard, and the template id still arrives when the fragment is opened from the handbook.